MyPush still refers to the old session and prefs names: UserSession imported from the user package, UserSession.memberUserId, and AppPrefs.log. Elsewhere the project is moving to session.UserSession with userId and to AppPrefs.appendLog. MyPush needs to follow so it keeps compiling and keeps sending the logged-in user's id when it reports the phone model.

MyPush builds a map with loginPhoneModel, memberUserId, loginPhoneType 2 and mobileDeviceUniqueId, and posts it through updateLoginPhoneType. The memberUserId value comes from UserSession.memberUserId, and that UserSession is imported from user. On the Huawei path it logs "getToken:begin" through AppPrefs.log and then starts HuaWeiTokenThread without waiting. The login observer now writes the id to UserSession.userId, FragmentMine reads userId and deviceCount, and FragmentDeviceList reads userId. So MyPush has to follow the same names or it stops compiling.

The fix is a pure rename: switch the import to session.UserSession, read UserSession.userId, and call AppPrefs.appendLog. I keep the key name memberUserId in the request map because the server expects it. mobileDeviceUniqueId stays as it is, but it is worth checking that the field still exists on the relocated class. A check should confirm that the id sent after login equals the id that LoginObserver2 stored.